Activities still show and dismiss message dialogs through the "2"-suffixed helpers, showDialog2 and hideDialog2, while the plain showDialog and hideDialog are meant to be the single way to do it. This applies to the withdraw-confirm screen and to several other pin-code and base activities. Every activity should go through one pair of dialog helpers, so that showing and hiding behaves the same everywhere and the duplicate naming can be dropped.

In this activity the withdraw flow shows failures by handing the fragment built by getGenericFailDialog2 to showDialog2. The confirm handler for "credit_transfer_fail_dialog" and "credit_transfer_success_dialog", and onCancelButton, then call hideDialog2, with the confirm cases also calling finish(). The showDialog2 calls sit inside two onFailed callbacks and run only when error is non-null. I am switching each call to showDialog and hideDialog and leaving the tags, the finish() calls and the error-code formatting of the message as they are. The same rename runs through V2SetQuotaActivity, MelreZaApproveActivity, HistoryActivity, MelreZaShareAccountActivity and other files.

I am keeping getGenericFailDialog2 under its current name. Renaming the builder is separate work, and the swap only makes sense if showDialog accepts the same fragment type. I still need to check that signature in BasePinCodeActivity and in BaseAppCompatActivity, since the share activity extends the latter. I also need to confirm that hideDialog dismisses whatever showDialog put up, so no fragment is left on screen. A test should check that confirming either credit-transfer tag dismisses the dialog and finishes the activity, and that cancelling only dismisses it. Another test should check that a withdraw failure with an error code still shows the fail dialog with that code in its message.